The message classes declare their repeated fields with opaque list types such as b1_2 and s0_2, and initialize them from empty singletons on l0_2 and m2_2. A reader of RouteStyle, or of any sibling message, cannot tell which fields are int lists and which are message lists. The list types should carry descriptive names across every message class, so the field declarations explain themselves. Behavior must stay exactly as it is.

In RouteStyle, colorSpec and overlay are typed s0_2 and start as l0_2.e. The layers field is typed b1_2 and starts as m2_2.e. makeColorSpecMutable reads colorSpec into a local, calls a() on it, and swaps in k0_2.R of it when that returns false. From these uses, s0_2 behaves as a primitive int list with its array-backed empty instance in l0_2, and b1_2 is the generic protobuf list backed by m2_2. I'm naming them IntList, IntArrayList, ProtobufList and ProtobufArrayList. I'm keeping the singleton field e and the methods a() and R, and I'm leaving c2_2, e0_2, j2_2, k0_2 and n2_2 alone. That keeps the change to a pure type rename with no behavioral surface. The makeColorSpecMutable local variable gets its type updated, but I'm keeping the s0_2Var name to keep this pass narrow.

The rename only works if it lands everywhere at once, because these are shared library types. RouteOptions, RouteOptions5, Trip2, TrafficReport, RouteRequest2 and ConfigMessage all need the same import and field updates. That includes the fully qualified references and RouteRequest2's shared emptyList local. The classes themselves in the alk package must be renamed in step, and any remaining users still need a look. There is no new logic to test. A compile of the whole project, plus a round-trip parse and serialize test of RouteStyle with populated colorSpec, layers and overlay, should pin down that nothing changed.